The comments in the onboarding fragment still refer to fields called workTypeNames and workTimes. The code now uses choices and selectedNames. Anyone reading how the chip lists are kept in sync is sent after names that no longer exist. The comments should name the fields actually in use.

The code in this fragment works on rep.choices and rep.selectedNames. When typeindex is below DEFAULT_INDEX, it adds a new OnboardingChoice to choices and adds the text to selectedNames. Three comments still use the old names. One is in onStart and says workTypeNames is rebuilt on every start. One is next to the add path and says workTimes and workTypeNames grow together. The third is the doc comment on updateWorkTypes, which says workTypeNames is replaced rather than appended to. Each point the comments make is still true. Only the identifiers are out of date, so the fix is to put in the current names and keep the wording otherwise the same.

I will not rename updateWorkTypes or change any behaviour, because that would go beyond a documentation fix. Old field names may also survive in comments or docs elsewhere in the project, so I should search for workTypeNames and workTimes. No test is needed because nothing executable changes.